The state renderer no longer builds. Other classes renamed their accessors and fields: the per-unit texture binding entry, the GL resource handle, and the texture/fog state colour. The renderer still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same per-unit dirty tracking, the same upload-before-first-bind rule, and the same uniforms fed to the shader.

Right now the unit loop reads the transform with `valorem.getTransform()` and casts it to `TransformSRT`. It reads the parameter array with `getParams()` and the texture with `getTexture()`, then binds `((GlResource) tetra).handle`. The texture-params block uploads `state.color` through `uniform3fv`. Those members have been renamed elsewhere, so each of these references is stale.

The new names are a little odd. The transform now comes from `getTexture()`, the parameter array from `getMatrix()`, the texture object from `getState()`, the GL name from `id`, and the colour from `colorOut`. The meaning of these names is unclear, but the types they return are what matter. I update the call sites rather than add old-name aliases on the other classes. Aliases would leave two spellings of every accessor and hide further drift.

The casts to `TransformSRT` and `GlResource` stay, so I still need to check that `getTexture()` really returns a `TransformSRT`. Otherwise this would compile but fail at runtime. The identity comparisons that set `transformDirty` and `paramsDirty` stay as they are. So does the rule that a texture is uploaded through `textureCache` before its first bind.

A test should render a textured unit and check several things:
- the bound GL name equals the uploaded resource's `id`;
- swapping the transform or params object marks the entry dirty;
- the colour uniform receives the `colorOut` values.